The incident prompter that tracks incidents ahead on the route under guidance is hooked straight onto the environment's event stream at start. It should instead receive the route controller's guidance states through the location pipeline that guidance now starts. That way incident prompts follow the same fix flow as the navigation mode controller and stay consistent with guidance.

Today, TrafficModule's start builds the incident prompter into incidentsAhead. It then wraps it in an app.dispatch2.IncidentListener with offset 0 and adds that listener to environment.e0 on the module's executor. Guidance is moving to a location pipeline, which GuidanceModule builds in start. That pipeline takes the providers' raw fixes from the environment bus and publishes the last-fix event. So the incident listener should hang off that pipeline rather than be registered on e0 by the traffic module itself. I'll keep building the listener at start, but store it in a new public field, incidentListener, so that the pipeline can register it on the route controller when it starts. I'll also stop adding it to e0, so it isn't wired twice. The comment should say the guidance states now arrive through the listener the pipeline registers.

This relies on traffic's start running before the pipeline reads the field; otherwise it sees null. I need to check that start order. The pipeline or guidance code must be changed to pick the field up. A test should pin down that a guidance state reaches incidentsAhead exactly once, and only after the pipeline starts.